The quiz use cases have names that say nothing about their role. `ExecuteRequest` observes the kept selections but reads like a generic request runner. Other use cases are misnamed in the same way. Each should be named for its role so callers and tests read clearly. Behaviour must not change.

Right now `QuizQuestionCollector` extends `ExecuteRequest`. That open class streams the kept answers as `SelectionsMapped` by running a `SelectionsLoader` on the dispatcher. Its own doc comment already says it "observes the kept answers", so the name is the only thing wrong. I'm renaming the class to `QuizSelectionsObserver` rather than adding an alias. An alias would leave two names for one thing. This file then only needs its import, superclass and KDoc link updated. The constructor still takes the repository and dispatcher unchanged.

The rename also has to reach `SelectionsLoader`, whose `owner` is typed as the old class. It has to reach the DI bindings too, which I still need to check. I'm renaming the siblings at the same time. `QuizMappingCollector` becomes `QuizFetcher`, and its error event becomes `QuizFetchFailed`. `QuizErrorCollector` becomes `QuizSelectionsClearer`, with its block renamed to match. The existing end-to-end test should only need its `get<...>()` lookups updated. Fetch, answer replacement, survival across restart and clearing should all still pass as before.